Sharing a listing can send the wrong one. If I open a listing, tap one of its related listings, and then share from the first page, the share goes out for whichever listing page loaded last, not the one I'm looking at. The listing's photo gallery also offers share options, but they don't reliably carry that listing's link, and QQ sharing from there isn't set up. Every share action should send the listing on the screen. The browsing test should also check that each home banner opens its listing and that empty photo boxes stay hidden.

Right now the share data in TourismActivityBase (description, imageUrl, itemId, sharedProductId, title) is held in static fields. Its own comment says every instance shares one set, and whichever screen set them last decides what any share action sends. So when a related listing opens on top of a listing page, the second TourismActivity overwrites those fields. Sharing from the first page then uses the related listing's title and link. TourismPhotosGalleryActivity also extends the base. It never sets these fields itself, so it only works by reading whatever the last listing page left behind. QQ is a separate gap: the QQAuth and QQShare objects are built in TourismActivity.onCreate, so the gallery has no QQ share object to use.

I want each screen to own its share data, so the fields become plain instance fields. That leaves the gallery with nothing, so TourismActivity has to pass the listing's id, title, description, image URL and shared product id in the bundle it already builds for the gallery, next to image_set and image. The gallery then reads them from its intent. I'm moving the QQ setup into TourismActivityBase.onCreate so every subclass, the gallery included, has it. The QQ imports in TourismActivity go away with it. Another option would be to keep the statics and refresh them in onResume. That would still leave the values global and depend on lifecycle order, so it is easy to break again. Owning the data per instance removes the shared state completely.

There are edge cases. The original page's fields must survive a related listing being opened and left open, because the test never finishes that page. It only waits for the related page's share button and then works on the first page. The gallery has to share the same listing as the page it came from, not whatever opened most recently. Copy-link and QQ are the two paths the test uses for it.

In SearchBrowseListingTest I want shareAListing to open the first related item from relPros, wait until its shareByBtn is visible, and then keep sharing from the original page. The existing mail assertion, which checks the text ends with "临安竹海垂钓 " plus WEB + "tourism/103", then proves the right listing was sent. After that, the test opens the gallery from itemPhotosFlipper. It taps opPicOpts and then copyLinkBtn, and expects the clipboard to hold WEB + "tourism/103". It resets ShadowToast, opens the options again, taps qqBtn, and waits for "已分享". The reset matters so that an older toast can't satisfy the wait.

While I'm in viewAListing, I'll pin down two more behaviours that nothing covers yet. The first is the home banner: for tags "0" to "2" on highlightImage, a click should open a TourismActivity whose pro_id maps to a listing whose title appears on that page. The second is the photo boxes: itemPhotoBox21 and itemPhotoBox31 should not be shown for a listing that has no photos for them. The report button and login gating belong to the help/report test, not here.